ListMenuBuilder still refers to the old tabbed-menu screen: its detailOpen flag and the popup menu's show call. The screen class and the popup menu have since been renamed elsewhere. Bring this builder in line so it compiles against the current screen and popup API and behaves the same.

Right now ListMenuBuilder stores a TabbedMenuScreen. Its execute() clears screen.detailOpen, builds a two-entry Vector of MenuItems from the static labels array, and passes it to GameCanvas.popupMenu.show with index 0. The screen type is now InventoryScreen and its flag is showingDetail. The popup menu entry point is setItems(Vector, int), and the sibling builders MainMenuBuilder, OptionsMenuAction and ListMenuAction all use it. So this class is a leftover that no longer fits the rest of the code.

I'm changing only the field type, the constructor parameter, the flag name and the popup call. The menu contents, label order, index 0 and the SecondaryAction/ItemDetailAction wiring all stay as they are. I'm not adding a compatibility alias on the screen, because every other caller has already moved to the new names. Those two action classes probably read this builder's screen field, so they still need a check that they compile against InventoryScreen. A test should show that opening this menu clears showingDetail and hands popupMenu exactly two items in the same order at index 0.